On the first Home screen after sign-in, Total Earning and Total Withdrawal don't show the user's real figures. The user-info call returns them, but they only appear after leaving Home and coming back. A user who has earned referral income and made a withdrawal should see both amounts on that first screen.

Today the GetUserInfo callback in HomeFragment logs the response and stores it with SetUserInfoApi and does nothing else. The earning and withdrawal fields are probably filled from that stored data somewhere else, so a Home opened before any user info exists shows stale values. The existing test works around this. It waits for getTotalEarning() in preferences to be non-null, then opens Main again to read the fields. It only checks "0.00000000", which would pass even if the numbers were wrong.

My plan is to set binding.txtTotalEarning and binding.txtTotalWithdrawal straight from response.body().getData() inside the success branch, right after storing the response. Refreshing from preferences would mean extra work, so I won't do that. The test needs non-zero values so a wrong field would fail. Two referrals via friendsUseMyCode(2) give 2 earned, then a 1.25 withdrawal goes through getWithdrawalData. On the first Home, the test waits for the plan to read "Silver" and the withdrawal to read "1.25000000". It then asserts earning "2.00000000" and the UID line, with no reopen.